The info-flow (feed) wrapper listener no longer builds against the updated ad SDK and stats layer. The feed listener interface that callers implement is now `OnHZFeedListener`, under the synolia SDK package. The stats reporter's event and error calls and the network-type naming have also changed. Banner and interstitial wrappers are being moved onto the same API. The feed wrapper should follow, so that feed shows, closes, clicks and render failures are reported consistently with the other ad formats. The shown event should carry the time since the feed load was started.

Today `FeedWrapperListener` takes and implements `OnHzFeedListener`. It reports through `HZAdStat.reportAdEvent` and `reportAdError`, and names the network with `getNetworkType().typeName()`. For the shown event's duration it reads `requestDuration` from `AdBizStatManager.getInstance()!!`, which throws if the instance is null. The banner and interstitial wrappers are moving to `HZAdStat.reportEvent` / `reportError`, to `networkType.label`, and to per-format load timestamps on `AdBizStatManager.instance`. Left alone, the feed wrapper would be the odd one out and would probably stop compiling.

For the duration, I could look for some other precomputed request-duration field, but the sibling wrappers set the pattern. They subtract a per-format load timestamp from `System.currentTimeMillis()`: banner uses `loadBannerTime`, interstitial uses `loadInterstitialTime`. So for feed I compute it at show time as now minus `AdBizStatManager.instance.loadInfoFlowTime`. The feed load path still needs a look to confirm it stamps `loadInfoFlowTime` when a load starts. If it never does, the field probably stays at 0 and the reported duration becomes the raw current time. That is a real edge case worth checking rather than assuming.

Everything else keeps its behaviour. `onFeedShown` stores the ad info before reporting event 1 with `true`, and `onFeedClosed` reports event 6 with 0. The click path still reports event 2 only when `clicked` is false, then forwards through `onFeedClicked()`. The render-failure report keeps the empty-string fallbacks when `hzAdInfo` or its network type is null; only `typeName()` becomes `label`. `FeedClickListener` keeps its existing import. Anything that builds a `FeedWrapperListener` or implements the old interface name has to move to `OnHZFeedListener` too.

A test should check several things. The shown event is reported as event 1 with a duration equal to the time elapsed since `loadInfoFlowTime`. Close reports event 6 with 0. Click reports event 2 only when not already clicked, and forwards either way. A render failure before any show sends empty strings for the placement, network and place ids. A render failure after a show sends the stored ad's ids and its network `label`. Each callback should also reach the wrapped listener.